ControlBuilder is out of step with the rest of the channel code. Its sibling builders on TypedChannel now reach the processor through `factory` and the console context through `channel`, and InputRouting controls now take their label parameter and range/curve pair through `setPropertyValue` and `setSource`. ControlBuilder still uses the older field and method names, so it probably no longer compiles. It needs to follow the same conventions without changing what it builds: the same parameter paths, the offset default of 6, the doubling in `addDefaults`, and the same range and curve values.

Right now `build`, `addDefaults` and `addRange` cast `this.processor` to ChannelProcessor to read `serviceRef`, `routeConfig`, `index` and `node`. `addRange` also passes `this.context` into the ValueRange and ValueCurve adapters. On the control itself, `build` calls `addParameter` for the label and `addRange` calls `setRange`. LabelSection, ModelParamsInit and MeterPanelBuilder have moved to `factory` and `channel` on the base class, and LabelSection to `setPropertyValue` and `setSource` on the control. So ControlBuilder is the one still using the old names.

I could add aliases back to TypedChannel or InputRouting so the old names keep working. That would leave two names for the same thing, and nothing else seems to want them. A plain rename inside ControlBuilder is smaller and matches its siblings. The logic stays as it is. `nameColour` still takes only route config and index, with no sequence. The enabled-route check still shifts the offset left by one. The IntParameter still defaults to 6 and uses `channelInput::resolveMode`. `addRange` still builds both adapters with node and index 0. I want to be careful that `setSource` takes range then curve, the same order `setRange` did, as LabelSection and ModelParamsInit appear to use it. The InputRouting signature still needs a check.

Subclasses of ControlBuilder, such as ModelParamsInit, already use `factory` and `channel`. Any other subclasses that still touch `processor` or `context` need a look. A test should build a control for an enabled and a disabled route and check a few things. Index 3 should give range value 6 only when the route is enabled. The label path should be prefix plus name. The range and curve adapters should land on the control in that order.